Helpers and fragments across the app get shared services such as preferences, the permissions helper, the lab helper and the help helper by casting the context to the application class. That ties every caller to the concrete application type. Callers should get these services through a dedicated dependencies accessor, so that what they need can be supplied separately from the application class.

LocationHelper calls CarAppApplication.from(context) twice. The static getServiceAreaBounds uses it to read CarAppPreferences and then the current service area. The constructor uses it to get the PermissionsHelper before initializing Places. Many other classes follow the same pattern: interceptors, settings fragments, onboarding and UWB config. So every consumer depends on the application class itself, not on the narrower set of getters it actually calls. I'm routing these lookups through CarAppApplicationDependencies.from(context). It exposes the same getters: getCarAppPreferences, getPermissionsHelper, getLabHelper, getGoogleHelpHelper and others. That keeps each call site a one-line swap plus an import change.

Behaviour in this file should not change. The null service-area branch, with its warning log, and the Places setup stay as they are. I still need to check what the new from(context) does when it is given a non-application context, such as an activity, because callers pass several kinds. Every other caller of CarAppApplication.from needs the same swap. A test should confirm that getServiceAreaBounds still returns null when no service area is set, and that LocationHelper gets its permissions helper through the new accessor.